Date handling around the account charts and the date picker reads and sets Calendar fields by raw integers such as get(1), get(2) and set(5). Anyone reading the code has to remember that 1 is the year, 2 the zero-based month and 5 the day of month, and a wrong digit would go unnoticed. The month-grouping code in the chart data consumer should name its fields the way the rest of the chart and picker code does. Behaviour must not change, and monthly totals and the selected month must come out exactly as today.

In the chart data consumer, each contract flow's date is parsed into a Calendar, and the flows are grouped in a sparse array. The key is get(1) * 100 + get(2), meaning year times 100 plus the zero-based month. When a key repeats, used and accrued are summed, while balance, payAmount and gasPrice keep the later flow's values. Later, a flow is matched to the selected month when instance3 and instance agree on get(1) and get(2), and then updateChartItems is called. The logic is correct. The problem is that the bare digits hide which fields are meant, and a stray 5 in place of a 2 would still compile.

The fix is to swap each literal for its named constant: 1 becomes Calendar.YEAR and 2 becomes Calendar.MONTH. Those constants have exactly those values, so the key year * 100 + month stays the same and every existing month keeps its bucket. I am not changing the key scheme or pulling the same-month check into a shared helper. That would be cleaner, but it would widen the change past a rename, and the same check repeats in AccountBalanceViewModel, ChartMapper and ConsumptionToChartMapper. Those files, DateSetListener, DatePickerDialogFragment, ChartAdapter and MonthChangeListener get the same treatment (DAY_OF_MONTH for 5). MonthChangeListener also needs a java.util.Calendar import. Other files may still use raw field numbers and need a look.

Because the constants equal the old literals, the compiled behaviour is the same. A test should still check that two flows in the same month merge, with used 10 and 5 giving 15 and the last balance kept. It should check that December and the following January fall into separate buckets. It should also check that the flow for the selected year and month, and no other, triggers updateChartItems.